The DAO insert adapters for our Room entities, such as the LorneTroEntity one, extend a local EntityAdapter base and bind through a SqliteStatement type from packages like v4 and sql. These are not the real AndroidX Room and SQLite APIs. The adapters should be ordinary Room insertion adapters that bind through the SupportSQLiteStatement interface, so they build against the actual library and read the way Room's own generated code does.

Right now LorneTroInsertAdapter extends v4.EntityAdapter. Its constructor calls super with the database plus an extra integer argument of 1. It supplies its INSERT OR REPLACE statement through createSql() and binds sixteen placeholders in bind(SqliteStatement, Object). Room's own base class is androidx.room.EntityInsertionAdapter. It takes only the database in its constructor, expects the SQL from createQuery(), and binds through androidx.sqlite.db.SupportSQLiteStatement. So I am switching the superclass and the two imports, dropping the trailing 1 from super, renaming createSql to createQuery, and changing bind's parameter type.

Keeping a thin shim with the old names would be less churn, but it keeps the mystery packages alive. Going straight to the AndroidX types is cleaner. The SQL string, the column order and the bind indices stay exactly as they are. The OR REPLACE behaviour must not change, so the body of bind stays untouched.

The same conversion has to happen across the other adapters (Org, Staff, Field, Boundary, FileEntity, AppliedFilter and probably more). Their DateConverter and helper imports move to app.time.DateConverter too. The stale "v4.EntityAdapter" override comments and the comment that still mentions createSql are worth tidying while I'm here.

A test should insert an entity with all sixteen columns set and check that each value lands in the right column. It should then insert a conflicting row and confirm the old row is replaced.